The violation-query list still sends users to the older car-entry screen in two situations. One is when it finds no verified car, either because the car-list reply cannot be parsed or because the list comes back empty. The other is when the user taps the "other car" entry. Everywhere else the app has moved to the current peccancy car-query screen, so these paths land users on an outdated form. Both paths should open the current peccancy query screen. The extras and the request code the screen relies on should stay the same.

In the response handler for request 0, QueryListActivity parses the reply into a QueryCarList. If that yields null, or if getData() is null or empty, it shows the no-data layout and clears Constant.verifyCar. It then skips to QueryCarVoActivity with a bundle under "verifycar_bunlde" that carries is_no_verifycar set to true, passing true as the last argument to UIUtil.skipToNextActivity. The "other car" click listener separately starts QueryCarVoActivity with startActivityForResult and request code 1, and it logs two Umeng events. The same kind of retargeting is happening elsewhere, from PaylllegalActivity to PayPeccancyActivity and from WalletPointsDetailActivity to IntegralDetailActivity, so this screen is simply one of the stale call sites.

The smallest fix is to keep every argument and only swap the target class for PeccancyQueryCarActivity in all three places. I also need to fix the explanatory comment so it names the right screen. I am not merging the duplicated null and empty branches; that refactor is separate. I do have to confirm that PeccancyQueryCarActivity reads is_no_verifycar from the "verifycar_bunlde" bundle. I also have to confirm that it returns a result the existing onActivityResult handling for request code 1 expects. If it does neither, these flows break quietly. The import also needs adjusting, since the new class probably lives in a different package.

A test should cover three cases. An unparsable reply and an empty data list should each start PeccancyQueryCarActivity with is_no_verifycar true inside "verifycar_bunlde", and should leave Constant.verifyCar false. Clicking "other car" should start PeccancyQueryCarActivity with request code 1.